When the user enters a conversion rate in the currency conversion dialog and presses OK, only an empty field is rejected. Text that isn't a number crashes the app, and a rate of zero (for example a lone "." that becomes "0.") is accepted even though prices are divided by it. Invalid or zero rates should show the existing "no value" error and keep the dialog open.

Right now the OK branch of onClick checks only curs.length() == 0. After that it calls Float.parseFloat on the field text twice, once for convertSmeta and once for the MDName passed to currency_update. Anything that isn't a number makes parseFloat throw NumberFormatException, and nothing catches it. A value that parses to zero gets through and is used as the divisor for the prices, which probably leaves the estimate broken.

I'll parse the text once in a try block and treat a NumberFormatException as a rate of 0. Then a single rate == 0 check covers empty text, unparseable text and a zero value. It shows error_no_value through ViewUtils.toastLong and returns without closing the dialog. Both database calls then use that one parsed value, so they can't disagree. This makes the separate length check redundant, because empty text also fails to parse. Negative values still pass, and I leave them alone. Tests should cover empty, ".", "0", "abc" and a valid rate. The first four should show the toast and make no database calls. The valid rate should reach both convertSmeta and currency_update.